The draw video ad tests each build their own load call and listener, and the two copies behave differently. In the test that expects two ads per bid, the error callback does nothing and the test just waits for two ads. If the load fails, it hangs until the wait gives up and never shows the error code. I want draw loading in these tests to work one way: it stops waiting as soon as ads arrive or an error is reported, and it records the error code. A failing test should then fail quickly and show the reason.

Today the test that expects two draw ads for slot 401 calls loadDrawVideoAd with an anonymous DrawVideoAdListener whose onError is empty, then waits until the list holds exactly two ads. If the ad manager reports an error, nothing records it and the wait has nothing to end it. The test probably sits until Wait.until times out, and the cause never shows. The slot 402 test has its own copy of the listener. That copy adds "error:" plus the code to AdxRun.CALLS, adds "load" on success, and waits for CALLS to be non-empty. The feed tests above already go through a shared loading helper, so draw loading is the odd one out.

I'll add a private static helper, loadDraw(long slotId), modelled on that feed helper. It collects the loaded ads into a list, records errors in AdxRun.CALLS in the same format the 402 test already checks, and waits until either the list or CALLS is non-empty. The 401 test then asserts that exactly two ads came back, so a short result or an error fails at once instead of hanging. The 402 test asserts that the returned list is empty and keeps its existing check that CALLS equals just "error:60008". I could have kept the "load" marker in CALLS, but returning the ads is more useful to the success test. The empty list together with the CALLS check says the same thing for the error test.

There are edge cases. The helper ends its wait early if CALLS already holds something, so stale entries matter. The 402 test clears CALLS before loading. The 401 test does not, so I still need to check whether AdxRun.start resets CALLS; if not, a leftover entry could make the helper return an empty list at once. The old 401 wait also needed both ads. The new one ends on the first non-empty onLoad, which is fine if both bids come back in a single callback, as the one-list listener suggests. There is also one change in behaviour. An onLoad with an empty list used to add "load" in the 402 test. Now it ends nothing, so the wait would probably run to its timeout before the CALLS assertion fails.

Nothing outside this test class needs to change for this. The tests should pin down three things. Slot 401 yields exactly two ads, and the second one's video plays from the cache as before. Slot 402, whose bid has no images, yields no ads and exactly one recorded error, with code 60008.